PeriodicEmitter suspends through a CoroutineDelays helper imported from a timing package. That helper is an opaque wrapper around ordinary coroutine suspension. We want the emitter to rely directly on standard kotlinx.coroutines suspension, so its timing and cancellation behave as any coroutine reader expects. The emission schedule itself must stay the same.

emitPeriodically waits initialDelayMillis and emits Unit once. It then loops forever, waiting periodMillis and emitting again. Both waits go through CoroutineDelays.delay. The name hints that this is a thin pass-through to the coroutine delay, but nothing about it is clear, so the reader has to take its cancellation semantics on trust. Sibling utilities are being moved to kotlinx.coroutines in the same way. DelayedLoopRunner moves from CoroutineDelays.delayMillis to delay, and PeriodicTaskScope moves to a plain Job with Dispatchers.Default. So the fix here is to call kotlinx.coroutines.delay directly rather than keep or rename the wrapper.

The loop has no exit of its own. It stops only when the coroutine is cancelled, so delay must stay a cancellable suspension point. Time spent inside a suspended emit still adds to each gap, as the comment says. A test with a virtual-time dispatcher should pin down three things: the first emission lands at initialDelayMillis, each later one comes periodMillis after the previous emit returns, and cancelling during a delay ends the collection. Any remaining CoroutineDelays callers still need to be checked.